When the stream detail list is given new data through its refresh call, the rows keep showing the keys from the map the adapter was first built with. Rows can be mislabeled, missing, or out of range. After a refresh, the list should show exactly the new map's keys and values.

StreamDetail2Adapter keeps the map in `list` and a separate `listKey` list. Row i takes its key from `listKey` and looks up the value in the map. The doc comment says the keys are copied once, presumably when the adapter is built. `refresh` swaps in the new map and calls `notifyDataSetChanged`, but it leaves `listKey` alone. So the rows still use the old keys against the new map. Keys that disappeared probably produce missing values, and keys that are new never appear. If the item count depends on one collection and binding on the other, they can also fall out of step.

The simplest fix is to rebuild `listKey` inside `refresh` from the new map's keys, in iteration order. A null map gives an empty list. I considered dropping `listKey` and indexing the map's keys on every bind, but that copies the key set on each bind. Keeping the cached list, and updating it on every refresh, is cheaper. The doc comment needs updating to say the keys are copied at construction and on each refresh.

A test should refresh with a different map and check three things: the item count, the order of the keys, and that each row shows its own value. It should also refresh with null and check that the list is empty.